The Wi-Fi checks that decide whether the device is on a Panasonic, Valnovia or Bluebox access point lowercase SSIDs in a way the current Kotlin version flags as deprecated, and that way follows the device's default locale. On a phone set to a locale with different casing rules, such as Turkish, an SSID with a capital "I" can lowercase to a different character than the configured name. The match then quietly fails and onboard Wi-Fi is not recognised. The comparison should behave the same in every locale, and these deprecation warnings should go away.

Today `isPanasonicWifi`, `isValnoviaWifi` and `isBlueboxWifi` all lowercase with `toLowerCase()`. That covers the current SSID from `getWifiAPSSID()`, the override SSID from `environmentConfig`, and the configured names from resources. Each check is then a `contains` substring match, and in the Panasonic case the first configured SSID that matches wins. `toLowerCase()` is deprecated in current Kotlin, and it follows the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "...WIFI" and "...wifi" stop matching. The failure is silent: the check just returns false. SSIDs are plain identifiers, not text for people to read, so their casing should not depend on the phone's language.

The fix is to switch every call to `lowercase()`, which uses invariant (root-locale) rules. I could pass `Locale.ROOT` to `toLowerCase` instead, but that keeps the deprecated API. An `equals(ignoreCase = true)` style comparison would not fit either, because the checks are substring matches, not equality. For ASCII SSIDs the results stay exactly the same outside locales such as Turkish. The Panasonic loop still stores the configured `wifiAPSSID` in its original case, and `ssid` is only assigned when a match is found, so none of that changes.

Other classes in the project probably still call `toLowerCase()`/`toUpperCase()` on identifiers like these, so I should search for them and convert them too. That keeps behaviour consistent and clears the same warnings. A unit test should set the default locale to Turkish (`tr-TR`) and check that a current SSID containing an uppercase "I" still matches its lowercase configured name in all three checks. It should also check the override-SSID path and confirm that a non-matching SSID still returns false. The test should put the original default locale back afterwards.